The test helper that builds a small PNG for the settings tests passes a bare numeric literal as the image type. That hides which pixel format is meant, and anyone reading or maintaining the tests has to look it up. The fixture should state its format plainly.

In SettingTest, png() builds a BufferedImage(8, 8, 1), writes it as "png" into a ByteArrayOutputStream and returns the bytes. The third argument is the image type, and 1 is the value of BufferedImage.TYPE_INT_RGB. So the behaviour is already correct, but the magic number makes the fixture hard to read and easy to change by mistake to a type the PNG writer handles differently. I'll replace the literal with the named constant. That keeps the 8×8 size and RGB format exactly as they are, so the bytes png() produces should not change and neither should the tests that use it.

I'm not changing the format, for example to an alpha type. That would change the fixture's bytes and could affect whatever the settings code does with an uploaded image. No test needs to change, because the existing ones already pin the behaviour. It might be worth grepping the other test files for the same bare BufferedImage type literal, but I'd treat that as optional.